The player screen in Radio248408 misbehaves in a few ways. When a track has neither a title nor a URI, the share and now-playing text still comes out as the "listening to" phrase with nothing after it, when it should be empty. Fetching track info can fail if the playlist has not been loaded yet. Leaving the screen while the playlist manager is still expanding the playlist starts a second save on top of that work. If the screen stops before the cache service finishes connecting, that connection is left bound, and each later start can request another binding.

buildNowPlayingText collects a track description into trackText and then always returns getString(R.string.listening_to, trackText). For a null item, or one with no title and no URI, that produces the bare phrase around an empty argument, and the method's comment even says so. I want the result to be empty in that case. So the method wraps trackText only when its length is above zero and otherwise returns "", and the comment changes to describe that. Any caller that tests whether the share text is empty will then work as intended. Whether a caller needs the old non-empty string is something I still have to look at.

In the track-info task, the folder is read as playlist.folder. That dereference throws if the task runs before the playlist is set. The code that follows already treats a null or empty folder as "use the uri as is", so the fix is to pass null when playlist is null. No new branch is needed.

Two lifecycle problems sit in onStart and onStop. onStop saves an expandable playlist unless Radio248408_PlaylistManager.isSaving reports a save in progress. It does not check for an expansion that is still running, so a save can overlap it. I add an isExpanding check next to isSaving; the same check is going into the sibling activities. The cache service does not follow a pattern the player service already uses. onStart calls bindService for the cache whenever cacheBound is false, and onStop unbinds only when cacheBound is true. But cacheBound becomes true only once the connection callback fires. A stop before that callback leaves the binding in place, and the next start binds a second time. The player side solves this with serviceBindPending, so I add a matching cacheBindPending flag. It is set when the bind is requested, it blocks a repeat bind, and onStop unbinds when either cacheBound or cacheBindPending is true, then clears both. I want to confirm that cacheServiceConnection's callbacks do not need to clear the pending flag.

Tests should cover these cases. A track with neither a title nor a URI, and a null track, should give an empty string. A titled track should still come out wrapped in the listening_to phrase. Running the track-info task with a null playlist should not crash, and with no folder it should use the bare uri. Stopping during an expansion should not trigger savePlaylist. Starting and stopping before the cache connects should unbind once, and starting twice should request the cache binding only once.